The adapter that shows the app/ad list, along with a few other classes, is full of redundant casts. Lint and the IDE flag them. They include casting an element of `ads` back to `Ads` and casting `ad.getId()` to `long` before passing it to the item-click listener. These casts add noise and hide real warnings. They should be cleaned up without changing any behaviour.

In both view-building paths of `AppListAdapter`, the ViewHolder path and the `CheckinAdapter.CheckinHolder` path, the code reads `(Ads) ads.get(position)`. The cast is only redundant if `ads` is declared with a generic element type of `Ads`. I'll confirm that declaration before dropping the cast. If it were a raw list, removing the cast would break compilation. The click handlers pass `(long) ad.getId()` into `onItemClick`, whose last parameter is `long`. If `getId()` returns `long`, the cast does nothing. If it returns `int`, the int-to-long widening happens implicitly. Either way the removal is harmless, though I should check `Ads.getId()` to be sure. Neither edit changes runtime behaviour.

I'm keeping the edits minimal and not reshaping the duplicated click logic between the two holder paths. This is a lint cleanup, and mixing it with refactoring would make review harder. The same kind of redundant cast turns up in `UpdateManager.onPostExecute`, where a `String` is cast to `String`, and in `InviteFragment`, where `findViewById` is cast to `View`, so those go in the same sweep. No new tests are needed. A successful build and a lint run with the redundant-cast warnings gone are the check, and existing list click behaviour should be unchanged.